Our analytics code calls Google Play Services through opaque internal types such as com.google.android.gms.b.o and short method names like a() and b(). It is hard to read and easy to break when the library updates. Screen tracking and activity start/stop reporting should use the public Google Analytics API and keep the same behaviour.

Right now WatchFaceActivity keeps a public field named TRACKER of type com.google.android.gms.b.o. It fetches the field from App.getTracker, calls a("&cd", watchFace.getName()), then sends new com.google.android.gms.b.k().b(). What these names mean is unclear. They are not a documented API, so any library upgrade could silently change them. The public equivalents are Tracker.set, Tracker.send and HitBuilders.ScreenViewBuilder().build(), and I'll use those. I'm also renaming the field to tracker so it follows normal Java naming. It is public, though, so I still need to check whether anything else reads TRACKER.

This only works if App.getTracker returns a Tracker. So App has to build its trackers with GoogleAnalytics.newTracker and hold them in a Map of Tracker. SplashScreen and MainActivity need the same switch, including reportActivityStart and reportActivityStop in place of the opaque c.a(...).a/b calls. The screen name stays the watch face's name. A test should check that opening a watch face sends one screen view with &cd set to that name.